After a sound preview in the alarm settings screen fails, no later preview works until the screen is reopened, and the music volume stays at the preview level instead of going back to what the user had. Each preview of a bundled sound also leaves a file descriptor open. When the preview cannot start, the play/stop state can still toggle, so the button and the real playback disagree. Separately, the delete button does not refresh when the other setting sections are rebuilt. Previews should recover cleanly and leave the volume and UI consistent.

In the `MediaPlayer.OnErrorListener`, the code stops the player if `mPlaying` is set and then calls `mp.release()`. The listener is attached to `mMediaPlayer`, which is probably a field reused for every preview, so after an error the next `setDataSource` runs on a released player and fails. I plan to call `mp.reset()` instead. Reset returns the player to the idle state, so the same instance can take a new data source, and it skips the state checks a plain `stop()` would need. The error path also never puts the volume back. Playback seems to save the user's volume in `m_defualt_vol`, using -1 to mean nothing is saved. So when `mPlaying` is set and the value is not -1, I restore it on `STREAM_MUSIC` and set it back to -1 so it is not restored twice. This still happens inside the `synchronized` block, and the icon update stays posted through `mHandler`.

For sounds with an `assets:` path, the `AssetFileDescriptor` from `openFd` is never closed. I wrap `setDataSource` in a try/finally that closes it. The player keeps its own duplicate of the descriptor, so closing ours afterwards is fine, and the finally block also closes it if `setDataSource` throws.

The toggle ends by flipping the playing flag "after playback has started or stopped". When the guarded start block does not run, control still falls through to that flip, so the state changes even though nothing started. An early `return` in a new else branch prevents that. Separately, in the block that rebuilds the layouts, `setAlarmDeleteButton()` needs to be called next to the other setters. Tests should check that a preview works after a forced playback error, that the volume returns to its saved value, and that a failed start leaves the flag and icon unchanged.